The `run()` method of `ConfirmDialogRunnable` copies `this.fragment` into a local variable named `pushSubscriptionsFragment` and then uses only that copy. The alias adds noise and makes the method harder to read. The method should read the fragment directly while behaving exactly as it does now.

Right now `run()` copies `this.fragment` into a local. It passes that local's `requireContext()` to the `AlertDialog.Builder` and gives it, with `this.listener`, to the `ConfirmClickListener` on the positive button. The alias holds no state and adds no meaning. It is just an extra name for the field. I drop it and refer to `fragment` at both call sites.

One difference is that the field is now read twice rather than once. If `fragment` is final, the result is identical. I should still check its declaration. I expect it is set once in the constructor. The comment about `requireContext` throwing when the fragment is detached stays as it is. The title, the `haf_ok` and `haf_cancel` buttons, the null negative listener and `show()` are untouched. No test needs to change. At most, a test could check that the OK click still reaches the same fragment and listener.